In AccountFlowTest, uploadSalarySlip opens the attachments screen directly with an empty Intent. A real user never reaches it that way, so the test can miss bugs in the actual route. It should reach the screen the way a user does, from the Upload tab's optional documents.

Right now uploadSalarySlip calls Uao.open with CustOtherAttachmentActivity.class and a bare new Intent(). That skips whatever extras the Upload tab's "Other attachments" entry would pass, so the screen under test may not match what a user gets. AttachmentsTest already walks the real route inline: it opens tab 3 (UploadDocumentFragment), taps "Optional documents", picks the first kind in the spinner next to "Other attachments", then steps into the activity. I don't want a second copy of that fiddly spinner lookup here, so I'll move it into Uao as a helper and have both tests call it.

After that, the Intent import in this file is no longer used and can go. AttachmentsTest also drops its View, ViewGroup, Spinner and UploadDocumentFragment imports, while Uao gains Spinner and UploadDocumentFragment. The helper assumes the spinner sits directly before the label in the same row and that index 1 is a real choice. The account-flow test should still reach "Upload successful" after confirming.